Closing or reopening a support ticket happens at once on a single tap, with no chance to back out. Both actions should ask for confirmation first. The reopen confirmation's secondary button also needs to show that a request is in flight. It should stay unclickable until the request finishes, so users cannot submit twice.

Right now `SecondaryButton` is a plain `OutlinedButton` wrapping `Text(label)`. It has only an `enabled` flag and no way to show that work is under way. The ticket screen's confirm actions pass a submitting flag to the secondary button for reopen, though they pass false to the primary close button. So the secondary button needs a `loading` parameter that defaults to false. Existing callers keep compiling and behave the same. While `loading` is true, the button draws a small `CircularProgressIndicator` before the label and forces itself disabled through `enabled && !loading`. I prefer folding this into the shared button over making each screen compose its own spinner. That keeps the look consistent and ties "busy" to "not clickable" in one place.

The parameter order matters. Callers that pass arguments by position put `loading` right after `enabled`, so it must sit there in the signature. A test should cover three things. With `loading` true, the spinner is shown and clicks are ignored. With `enabled` false and `loading` false, the button is disabled with no spinner. The default still behaves as before.